The view binding for the fingerprint tab, and several sibling bindings (PIN, pattern, search bar, menu search), look up their child views through an unclear `R.id_2` holder instead of the app's ordinary `R.id` ids. The ids should come from the same place the layouts declare them. Then binding finds the real children, and the missing-view error names the right resource when a child is absent.

Today `TabFingerprintBinding.bind` goes through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2` (fingerprint_image, fingerprint_label, fingerprint_lock_title, fingerprint_settings) and breaks out on the first null. The root is cast to `FingerprintTab` between the label and title lookups. `R.id_2` is an unclear name that doesn't match the standard generated id class the layouts populate, so these lookups probably don't resolve against the ids actually on the views. The fix is to point every lookup at `R.id.<same name>`. I'm not adding some `id_2` alias class to paper over the mismatch. I keep the inline `id = ...` assignment exactly as it is, so the field order and first-missing reporting don't change.

The same rename belongs in `TabPinBinding` (pin_0 through pin_9, pin_c, the current-pin text and the rest), `TabPatternBinding`, `SearchBarBinding` and `MenuSearchBinding`. In `MenuSearchBinding` the id is set on its own line before the first lookup. I still need to grep the project for any remaining `R.id_2` references. A test should inflate each layout and bind it successfully. It should also drop one child, for example `fingerprint_lock_title`, and check that the thrown error names that resource rather than a later one.